The health privilege detail presenter and its sibling presenters still reach their view through the old base-presenter accessor. Every presenter should use the base presenter's current view accessor consistently, for both the request and its callbacks, so results and errors keep reaching the right screen.

Right now this presenter calls getView() in four places. The first is onSuccess, which parses a HealthPrivilegeDetail and hands it unchanged to showDetail. Then onError forwards msg, and onNetError forwards e.getMessage(), which may be null. Finally, getView() is passed as the view argument to the "/app-appointments/getCustOrderInfo" request, along with the two true flags. I am moving all four to getView2(). The other presenters do the same: Label, HealthPrivilegeAll, AuthorizationList, EmrRecord, RegisterRecord, SelectService and FollowUpList. What getView2() returns still needs a look in BasePresenter.

I am replacing the call sites rather than changing what getView() itself returns. Changing getView() in place would silently alter every caller, including any I don't touch on purpose. Both the callbacks and the request argument have to switch together, so the request and its callbacks use the same view.

A test should check three things. Success reaches showDetail with the parsed object. Server and network errors reach onError, including a null message. The request receives the same view object the callbacks use.